The pill button holder class does not compile. It still contains unresolved merge conflict markers from merging the ui-u1 branch, with two competing constructor-header and view-lookup versions. The file needs to build again while keeping the intended player and radio pill behaviour.

Right now the class header of PillButtonHolder contains the conflict markers with both sides left in. The HEAD side implements LifecycleEventObserver, MusicPlayer.PlayerStateListener and View.OnClickListener. It also looks up pill_play_pause and pill_radio with a non-null assertion. The ui-u1 side lists a bare `v` as the first supertype, which is unclear and does not name a real interface. It also drops the `!!`, so playPauseView and radioView become nullable. That would break the call that passes them to PlayerTrackButton, which probably expects a non-null ImageView. Neither the markers nor the duplicated declarations can compile.

I keep the HEAD side. LifecycleEventObserver matches the lifecycleOwner constructor parameter, which the class probably registers itself on. Keeping the `!!` lookups means a layout missing either id fails fast instead of carrying a null forward. I should still check whether ui-u1 changed anything else in this file or in the layout that goes with it. A compile plus a quick check that both pill buttons bind and respond to clicks is enough verification.